Timestamps the app records for QC results, such as created and modified dates and attendance times, come out with uneven millisecond widths. Seven milliseconds prints as ".07", while 345 prints as ".345". That makes stored values ambiguous and inconsistent. Every such timestamp should carry exactly three millisecond digits, so that ".07" can't be misread as 70 ms and the values have a uniform shape.

In this screen, `CHRCommodityDetailsActivity.modelCHRDetails` gets a created date only when none is set. It gets a modified date every time the screen opens, because the created date is never null by then. Both are formatted with "yyyy-MM-dd HH:mm:ss.SS". With SimpleDateFormat, "SS" is a minimum width, not a fraction. Seven milliseconds becomes "07" and 345 stays "345", so the fractional part varies between two and three digits. A reader that treats it as a decimal fraction would take ".07" as 70 ms. Switching to "SSS" always gives three digits, "007" and "345", which is both unambiguous and fixed-width.

I keep the existing first-open and every-open logic as it is and only change the pattern. I also fix the comments that describe the padding. The same pattern is repeated across the other activities that stamp attendance and QC dates, and those have to move together so stored and sent values stay consistent. Any place that parses these strings back with the full pattern needs a check too. A test should pin 7 ms to "007" and 345 ms to "345", and confirm that a created date that is already set is not overwritten.